Several screens and helpers import ListAdapterManager under the alias RecycleViewHelper, and one also aliases its Builder as RecycleViewHelperBuilder. The alias hides the real class name, makes searches and navigation confusing, and invites drift between files. Code should refer to ListAdapterManager directly everywhere, with no behavior change.

Right now this fragment, MidazoFragment, imports com.telrerex.helper.ListAdapterManager as RecycleViewHelper. It types recycleViewHelperRecommend with that alias and builds it through RecycleViewHelper.Builder() in setupRecommendList. The same aliasing pattern repeats in the bookmark adapter, the info fragment, MidaZoHelper, VideosActivity and ScorePlusGfSearchActivity. The last one also imports the nested Builder under its own alias. Because the alias is purely a compile-time rename, anyone grepping for ListAdapterManager misses these uses. It also reads as if a separate helper class exists.

I plan to drop the alias and import the class under its real name. Each type annotation becomes ListAdapterManager, and each builder call becomes ListAdapterManager.Builder(). I am not renaming the class to match the alias. The class name is the source of truth, and other code probably already uses it directly. I am leaving field names like recycleViewHelperRecommend and mRecycleViewHelper alone to keep the change narrow, although they still echo the old name. Other files with the same alias need the same edit, or they still compile but remain inconsistent. No behavior changes, so a successful build plus the existing screens rendering their lists is the check. Afterwards a search for "as RecycleViewHelper" should find nothing.